Every Robolectric test that talks to the stub backend carries the same boilerplate. It keeps a BackendServer field, starts it in @Before with the test user's credentials, and stops it in @After. That repetition is noisy and easy to get wrong; a forgotten tearDown would leave a server running. The goal is to declare the started backend once per test class, with start and stop tied to each test's lifecycle.

Today CarSearchFormTest starts the backend in setUp by calling Backend.start(app, "anna.berg", "Fjord-2031") and stops it in tearDown. The hotel, flight and trip summary tests repeat the same pair almost word for word. I want a JUnit rule on Backend, Backend.Started, built from the username and password. It starts the server before each test and stops it afterward, whether or not the test passes. Here the field becomes a public final @Rule, and the @After method and the BackendServer import go. In Kotlin the annotation has to be @get:Rule so JUnit sees a public getter. The rule constructor takes no Context, so the rule probably gets the application itself. That still needs a look, because it must run after Robolectric has set up the environment.

Ordering is the edge case in this class. setUp still loads remote config and builds a FragmentActivity hosting CarSearchFragment, and that work relies on the backend already running. JUnit applies rules around the @Before methods, so the server is up before setUp runs, as it is now. I keep @Before for the remaining setup. The existing tests should pass unchanged, which shows that the config load and the fragment still reach the stub.